When the VPN is connected and the key field is disabled, the user can unlock the key field and then paste a new key. The field locks again, but its pencil end icon can stay faded or invisible. After the field relocks, the pencil should always be fully visible, so the user can tap it to edit the key again.

Today lockKeyField switches keyInputLayout to END_ICON_CUSTOM before it drops focusability, so that the focus loss in clear-text mode cannot fade the icon away. That ordering only covers fades that happen during the lock. If a key is set while the field is in clear-text mode but has no focus, as in the connected state where the field is disabled, clear-text mode has probably already faded the end icon view's alpha to zero. Switching the mode reuses the same end icon view and does not reset its alpha, so the pencil stays invisible.

The smallest fix is to find the view by Material's text_input_end_icon id after the mode switch and set its alpha to 1f, and to extend the comment to explain why. Reordering the calls would not help, because this fade happened earlier. The test should cover this path: connected, unlock, paste, then assert that the icon's alpha is 1f.